Callers cannot inflate the explore grid card binding (ModsGridBinding) on their own. Once an item is set, they also cannot read it back. Adapters and fragments have to reach into DataBindingUtil with the right layout id by hand. I want this binding, and its sibling bindings, to offer a standard inflate entry point and an item getter.

ModsGridBinding is an abstract ViewDataBinding that holds the card, title and subtitle views and declares an abstract setItem(MultipleItem). It keeps the bound item in mItem but offers no way to read it. It also has no static factory, so every adapter creating these rows needs to know the layout resource and call DataBindingUtil itself. That is repetitive and easy to get wrong if someone passes the wrong layout id.

I am adding a getItem() that returns mItem. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.explore_multiple_item, which matches the shape of generated bindings. I am doing the same across the sibling bindings (CardSummaryBinding, ModItemBinding, CategoryCardBinding and others) so that adapters can use one pattern. The attachToRoot flag is passed through unchanged. I still need to confirm that explore_multiple_item really is a data-binding layout tied to this class, because otherwise the cast returned by DataBindingUtil fails at runtime. A test should check that inflate returns a non-null ModsGridBinding, and that getItem reflects what setItem stored.